Typing in the remote's text box does not reliably reach the TV as typed. Appending text after a deletion sends the whole field again instead of just the new characters. Fast typing can arrive out of order, and characters such as space, "#", "?", "/" or "%" get mangled. The TV should receive exactly what the user types, in order.

Today every key press in RemoteActivity_Roku goes through sendRequest, which starts a fresh Thread for each request. Nothing orders those threads, so quick taps can reach the device in any order. I'll run them through a single static single-thread executor instead. That keeps sendRequest's body and its error handling as they are, but makes requests go out one at a time in the order they were made, even across activity instances. sendLiteral also glues the raw text onto the URL, so a space, "/", "?" or "#" changes the path. Running the text through Uri.encode fixes that, and it covers "%" too.

The text watcher also needs a look. The existing test expects "Lit_axyz" after "xyz" is appended to "a", so the whole field is resent. It should send only the inserted part, "Lit_xyz". A two-character delete should produce two Backspaces. The tests should check that nothing extra follows, by waiting briefly before asserting. They should also type "ab c#d?e/f%g" quickly and expect one Lit_ press per character, in order.